Every JCSpring of a given kind gets the same name ("HorizontalSpring0", "VerticalSpring0", "BidirecionalSpring0"), because the counter starts over for each new spring. Springs should be numbered in creation order within their kind, so that they can be told apart by name.

Right now the constructor names a spring from the instance fields h_count, b_count or v_count, picked by which elasticities are non-zero. Those fields start at 0 on every new object, so the post-increment always yields 0, and every spring of a kind ends up named "...Spring0". The numbering has to live at class level. So I want a private static counter per kind. Each construction takes the next value from the counter for its kind, and that value also goes into the matching protected instance field. The fields stay protected and now hold the spring's own number, so subclasses that read them still get something that makes sense. A spring with both elasticities zero still gets no name and uses no counter. The other JCSpring class has the same constructor logic and needs the same fix.

A test should build several horizontal, vertical and bidirectional springs and check that the names count up within each kind, independently of the other kinds, and that a zero/zero spring still gets no name from this code. The counters are static, so the test has to compare names relative to each other, not expect fixed numbers. The increment is also not synchronized, so springs created at the same moment on different threads could probably end up with the same number. Each kind's counter keeps its own sequence. The existing spelling "BidirecionalSpring" stays as it is.